Showing the OPPO-channel notice dialog or the phone-auth dialog can crash the app when the topmost activity is already finishing or destroyed. When no live activity is available, the app should skip showing the dialog instead of crashing.

Both dialog paths take the top activity, cast it to FragmentActivity, and at once build a CommDialog on it and call show() before setting the title and content. If that activity is finishing or destroyed, for example after a background callback lands during teardown, showing a dialog on it probably throws a window exception. In showPhoneAuthDialog the instanceof check passes even for a dead activity. In the OPPO branch the cast is not guarded by instanceof in the lines I have.

I'll add an early return right after getting the activity, using the existing AppUtils.isDestroy helper, in both places. I should check that it covers null, finishing and destroyed, since the OPPO path could receive null. Returning quietly is fine because the dialog has no target anyway. Wrapping show() in a try/catch would only hide the failure. The rule that show() runs before the setters stays as is. A test should confirm that both methods do nothing, and do not throw, when the top activity is finished, and that they still show the dialog when it is live.